The notice detail screen observes its data with the fragment as lifecycle owner. When the view is recreated, observers pile up and updates can arrive after the view is gone. A null news id also reaches the loader. Updates should follow the view's lifetime, and a missing id should be ignored.

Right now the fragment registers both observers, on activityViewModel.newsId and on detailViewModel.detail, with `this` as owner. The fragment outlives its view. Each time the view is rebuilt, setup runs again and adds a fresh observer while the old one stays active. As a result loadDetail can fire more than once per id, and detail updates can reach a view that no longer exists. The comment says those updates are dropped because the binding is null, but that only hides the problem. The newsId observer also passes the value straight to loadDetail, so a null id probably reaches it. I will switch both observers to viewLifecycleOwner so they are removed with the view. I will guard the id with a null check and skip the load when it is absent.

The existing comment still holds. A recreated view observes again, gets the current id and reloads. The binding null check can stay as a backstop. A test should recreate the view and confirm loadDetail runs once per view. It should also confirm that a null newsId does not trigger a load.